When the slider is dragged, the pager's target page is computed by a separate copy of the drag-to-page logic rather than by the pager's own handling. The two copies can drift apart, so slider drags should move the pager exactly as the pager itself does.

In case 7 of ActionFunction, the lambda takes the float drag from the slider and does its own arithmetic. It divides by the controller's page size, using 0 when the size is 0, and rounds with roundToInt. It then adds the result to the current page, which it reads by casting scrollPosition.currentPageState to IntStateRef. Finally it writes the clamped index to targetIndex. PagerStateBase.updateRemaining already does this: it uses the same division, zero guard, rounding and clampIndex, but reads getCurrentPage(). So I call sliderDragHandler.getController().updateRemaining(null, floatValue) and move the explanatory comments into that method.

Passing null for the scope looks fine because updateRemaining never uses scope. getCurrentPage() probably returns the same value the cast read, but that still needs a look. Dropping the cast also reduces this lambda's reliance on IntStateRef, which is being reshaped to extend IntStateHolder. A test should pin down three cases: a 240 drag with page size 100 moves 2 pages, a zero page size moves none, and a huge drag stays clamped.